KeyEmbedderTask dispatches to responder callbacks named only `a` and `b`, so a reader cannot tell which one presses and which releases without digging into the responder. The callbacks should carry names that say what they do. The dispatch should also be easier to read, with behaviour staying the same.

Right now `run()` switches on `kind`. Kind 0 calls `KeyEmbedderResponder.b`, and anything else calls `KeyEmbedderResponder.a`. Both get the same responder, pair, timestamp and event. Each branch first copies `timestamp` and `event` into locals, but the comment already admits this makes no difference. I'm renaming `b` to synthesizeRelease and `a` to synthesizePress on the responder and updating the calls here. Since the copies add nothing, I'm passing the fields straight through. I'm keeping the switch as it is, including treating every non-zero kind as a press, rather than adding a check on allowed values, so that behaviour doesn't change.

The static methods on `KeyEmbedderResponder` have to be renamed too. Any other code that calls `a` or `b` (probably other lambda-style tasks) still needs a look so it's updated to match. A test should confirm that kind 0 reaches the release path, and that a press kind reaches the press path with the same timestamp and event.